The digit-drawing helper in GameMath has a misleading name and parameter. It is called as if it sets a frame, yet the value it passes to each digit sprite is applied as alpha transparency. Rename it so callers such as the level banner read correctly when fading numbers in and out.

At present drawNumberFrame walks the digits of value, from the lowest place up to maxDigits, the same way drawNumber does. It draws each digit sprite through the scene manager and, when the returned handle is not -1, passes frameValue to resourceManager.setAlpha. So the short parameter is an alpha level and never a frame index. The name and the doc comment both say "frame", which suggests a sprite frame or animation index and misleads anyone reading a caller. LevelBanner, for example, passes its own alpha field into it. A rename is the honest fix. I rename the method to drawNumberAlpha and the parameter to alpha. I also update the doc comment and the inline note about the -1 handle, where that digit still counts as drawn and x still moves left by spacing.

Behaviour stays identical, so no test has to change its expectations. Every caller has to move to the new name, and both branches in LevelBanner need it. I still need to search for any other callers before the old name goes. A test could pin down that setAlpha receives the given value for each valid handle and that -1 handles are skipped.